The view-binding classes look up their child views through several different helpers. Some use ViewFinder in package views, some use ViewFinder in package viewutil, and some use ChildViews, each with a differently named method. A few also implement a custom LayoutBinding interface. We want every binding to use one shared lookup helper so they are consistent and easier to maintain.

MainItemTipsBinding resolves contentTextView, leftIconView and rightIconView by calling ViewFinder.findChildById(id, rootView) from the views package. It casts each result and breaks out of the missingId block on null, so the failing id is the one reported. Other bindings reach the same behaviour through viewutil.ViewFinder.findChildView, ViewFinder.findView or ChildViews.findChildById. The problem is that one concept is spread over several classes and names, not a fault in this file. I'm settling on app.util2.ViewBindings.findChildViewById as the single entry point, with the same (id, rootView) argument order, so every call site is only a rename and keeps its cast and null check.

In this file that means swapping the import and the three calls. The cast types, the break logic and the class's ViewBinding interface stay as they are. The same swap is needed across the other bindings, and those on LayoutBinding move to androidx ViewBinding. I still need to check that findChildViewById returns null for a missing id rather than throwing, as the old helpers did, since the missingId break depends on it. A test should bind a layout that lacks one of the ids and assert that the exception names that id.